The main screen misbehaves around location checks and its background colour. With location off, every resume of the main activity opens another "need to open location service" dialog on top of any that is already up, so the user has to dismiss a stack of them. With location on, every resume sets the pages up again instead of leaving them alone. Separately, if the computed background colour comes out pure opaque white, swiping between pages stops tinting the background as if no colour existed yet. Resuming should ask at most once and keep the pages, and white should behave like any other colour.

Right now onResume, once permissions are granted, calls checkLocationEnabled every time. When GPS or network location is enabled it calls viewPager.setAdapter(pagerAdapter) unconditionally, so each resume, including the one after coming back from location settings, hands the pager its adapter again. When both providers are off it builds a non-cancelable AlertDialog and calls builder.show() without keeping a handle. Nothing stops a second resume from building another dialog while the first is still on screen, which is where the stacking comes from.

My fix is to keep the dialog that builder.show() returns in a field, locationDialog, and skip building a new one while that dialog isShowing, returning false as the ask path already does. On the enabled path I only set the adapter when viewPager.getAdapter() is null. I prefer checking the pager itself over a separate "attached" boolean, because the pager's state is the real thing and cannot drift out of step. Once the user picks yes or no, the dialog is no longer showing, so a later resume with location still off asks again. That is the behaviour I want after a trip to settings where nothing was switched on.

The second problem is the sentinel in backgroundColor. It is -1, and onPageScrolled returns early while it holds that value. As an ARGB int, -1 is opaque white, which is a real colour, so a computed white looks the same as "not computed yet". Computed colours are opaque, so their alpha is never zero, and 0 can never be one of them. I switch the sentinel and the check in onPageScrolled to 0 and reword the field comment to say why 0 is safe. Any other place that sets or compares backgroundColor against -1 probably needs the same update, so I will search for one.

Tests should check three things. Resuming twice with location off leaves exactly one dialog. Resuming twice with location on keeps the same adapter instance on the pager. With backgroundColor set to white (-1), scrolling still retints the background, while a fresh activity whose colour is 0 leaves it alone.